The per-frame input method on screens, popups, panels and sub-pages is called `update2`. The name says nothing about what it does and is easily confused with `update`, which animates. Give it a name that says it reads input, consistently across every class that has it.

Today every layer has two per-frame methods, `update` and `update2`. The doc comments already say `update2` is the input step: `Metrics` reads the soft keys and soft-key taps there, `PopupScreen` says it reads input and may close the popup before `update` animates, and `SubScreen` and `InfoPanel` call it their input step. In `FarmScreen`, `update2` consumes fire to open the farm menu, forwards to `WorldScreen.instance.update2()`, handles a tapped `Building`, and then calls `super.update2()`. I'll rename it to `handleInput`, which matches those comments. Renaming `update` instead would touch the animation side for no gain.

This is a pure rename, so it has to be complete. That means the abstract declaration in `PopupScreen` and its doc comment, every override and every `super` call, the cross-object call into `WorldScreen`, and whatever calls it each frame, probably in `GameCanvas`, which still needs a look. If an override is missed it quietly becomes an unrelated method, and that screen stops reading keys. The compiler catches this only where `@Override` is present, the base method is abstract, or the override still calls `super.update2()`. A test should check that the fire key on the farm still opens the menu and that soft keys still work after the `super` call.